The user-center movement item takes its view type from the feed module's ViewTypes constants. All other view types are numbered in ReportIds, where indexes run without gaps, so this item's type can collide with another. It should get its own unique slot there so adapters never mix it up.

Right now UserCenterMovementItem.getViewType returns ViewTypes.TYPE_USER_CENTER_MOVEMENT_MOD from app.core.main.module.feed.constants. That pulls the feed module's constant table into this item. The other view types are numbered through ReportIds via offsetViewType, and a value defined elsewhere is not guaranteed to stay clear of those indexes. I am moving the item onto ReportIds. The ReportIds comment says indexes run without gaps and that a new field takes the next unused index. FILTER_OPTION holds 72, so TYPE_USER_CENTER_MOVEMENT_MOD goes in at offsetViewType(73), and the comment's range moves from 0–72 to 0–73.

I considered keeping the ViewTypes import and simply checking its value. I rejected that because it leaves two sources of view-type numbers. Here I swap the import and the returned constant, and update the javadoc wording. Other users of ViewTypes.TYPE_USER_CENTER_MOVEMENT_MOD probably need to switch as well, and the old constant may then be removable; I still need to check that. A test should assert that getViewType equals ReportIds.TYPE_USER_CENTER_MOVEMENT_MOD. It should also check that this value differs from every other ReportIds field, FILTER_OPTION in particular.